The category, season and episode-tray pickers draw their selectable chips through different components (XtvCategoryPill in some places, XtvChoiceChip in the episode tray). They should all use one shared pill, so the chips look and behave the same everywhere and there is a single component to maintain.

In this file, allChannelsCategoryContent draws the "Todos" pill with XtvCategoryPill. The pill counts as selected when categoryId is null or equals "ALL_CHANNELS", and its click goes through allChannelsCategoryAction(onCategorySelected). The season pill items and the category pill items share XtvCategoryPill while the series episode tray picks its own chip component, so one visual change today has to be made in several places. I'm moving every caller onto the single XtvPill. Here that means changing the import and the call site. The label, the selected rule and the click handler stay as they are, so both a null id and "ALL_CHANNELS" still highlight "Todos".

The episode tray currently passes its click to XtvChoiceChip as a trailing lambda. With XtvPill it needs a named onClick. I still need to check that XtvPill's parameter order and names fit every caller, and that no other callers of XtvCategoryPill remain. A test should confirm the "Todos" pill renders selected for both a null id and "ALL_CHANNELS", and not for any other id.